When the main screen is recreated (after a rotation, or when the system kills the process in the background and restores it), the tab pager brings back its old fragments without rebuilding them. The map of tab fragments stays empty, so switching tabs, handling a new intent and the cart broadcast stop reaching those fragments. After the main screen is destroyed, the static accessor also keeps returning the dead activity. Tab actions should keep working after recreation, and the accessor should return null once the screen is gone.

Right now mFragmentMap is filled only inside ViewPagerAdapter.getItem. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that position's tag. After the activity is recreated, the manager restores the fragments itself, instantiateItem finds them by tag, and getItem never runs. The map stays empty for those positions. onNewIntent, onPageSelected and the cart broadcast all look fragments up in the map, so they probably get null and either do nothing or throw.

The fix I prefer is to override instantiateItem, call super, cast the result to FragmentUtils and put it in the map. instantiateItem runs for both new and restored fragments, so the map is correct either way. The put in getItem can stay; it is redundant but harmless. Another option would be to rebuild the map from getSupportFragmentManager().getFragments() in onCreate. That depends on the order of the list and the fragment tags, so it is more fragile than catching each fragment as the adapter hands it out. I'll update the Javadoc on the map and on the adapter to say the map is filled at instantiation.

Separately, sUpApp is set in initBegin and never cleared, so getInstance keeps returning a destroyed activity. I'll add onDestroy to null it, but only when sUpApp == this. A recreated instance may already have set itself before the old one is destroyed, and an unconditional clear would wipe the new one. A test should recreate MainActivity and check that tab selection and the cart broadcast still reach the restored fragments. A second test should check that getInstance is null after destroy but still points to the new instance after a recreation.